The bubble slider composables build their column and row layout nodes by calling a modifier-materialization helper on FlowKt. That helper is not where materialization belongs: it is the job of Compose UI's composed-modifier support, and other screens, such as the payment sheet and several shared content lambdas, go through the same misplaced call. I want every layout-node emission here to materialize modifiers through the standard Compose UI entry point. The reason is that composed modifiers should resolve consistently across screens, and the code should not depend on an unrelated flow utility.

In this file, renderItem and the later composable each emit a Column node, and the first one also emits a nested Row. Before each node starts, the code grabs the composite key hash and the current CompositionLocalMap, then turns the incoming modifier (fullWidth for the columns, rowModifier for the row) into its materialized form by calling FlowKt.materializeModifier. That materialized modifier is later set on the node. The problem is the owner of the call. Expanding composed modifiers against the composer belongs to androidx.compose.ui's ComposedModifierKt, not to FlowKt, so the lookup points at the wrong class.

The fix is to call ComposedModifierKt.materializeModifier(composerImpl, modifier) at all three sites and add the androidx.compose.ui.ComposedModifierKt import. The arguments stay the same, and so does everything around the call: the key hash, the local map, getConstructor, the applier check and startReusableNode. I am not copying the local materialization logic into this file or wrapping FlowKt. The other files calling the same function should all route through the one real entry point. I probably should keep FlowKt imported if other parts of this file still use it, and I need to check that before removing anything.

The same swap is needed elsewhere. ComposeContentLambda10 uses FlowKt.materializeModifier, while ComposeBlockLambda and PaymentSheetContent call FlowKt.materialize. Those become ComposedModifierKt.materializeModifier too. I should search the project for any remaining FlowKt.materialize or materializeModifier callers. A test should render the bubble slider with a modifier built from composed { } and confirm the column and row take on its effect. This matters most for the nested row, which uses its own modifier rather than the column's.